The journey details sheet has fallen out of step with the shared journey-details model and the bottom-sheet component it is built on. It no longer reads the fare text, the amount or the completeness flag in the way the model now exposes them, and it opens the modal in a form the component no longer offers. The sheet should build again and behave as before: same heading, fare row and pending or incomplete messages.

Right now `JourneyDetailsModal` opens the sheet through `BottomSheetModal.Sheet(title, onCloseClicked)`. `JourneyDetailsView` reads `details.fareDescription` and `details.moneyString` as properties and calls `details.isComplete()` as a function. The model and the modal no longer match these call shapes. Fare description and money string are now accessor functions, `isComplete` is a property, and the modal is called directly as `BottomSheetModal(...)`. The origin and destination block is also being rebuilt on the same `JourneyDetails` accessors as a separate composable, so this file should follow the model's current API too.

I could add compatibility members on the model or a `Sheet` wrapper to keep the old call sites. That would leave two ways to read the same data, so I'll move the callers to the current API instead. Nothing else here should change. The amount still stays hidden when `journeyType` is `JourneyType.IssueTKT`. The pending-fare branch keeps its messages. The incomplete branch still picks `originMissingMessage` when `isOriginMissing()` holds and `incompleteJourneyMessage` otherwise. Other callers of the old accessors or of `BottomSheetModal.Sheet` probably need the same update and still need a look. Tests should check three things: the fare row shows the description with the amount, and drops the amount for ticket-issue entries; an incomplete journey with no origin gets the origin-missing text; and the sheet title matches the heading text.